The smart screen fragment crashes in some lifecycle situations. This happens when its tab-switch event arrives after the fragment's view is gone or after its state has been saved. A popup it shows can also outlive the view and leak the window. The tab-switch handling should quietly do nothing, or still apply, in these cases instead of crashing. The popup should go away together with the view.

Right now onFragmentSmartInitEvent runs on the main thread whenever a FragmentSmartInitEvent is posted. It touches myDeviceTab and myScenceTab, then runs a child fragment transaction into R.id.smart_container using commit(). Fragments stay registered on the bus beyond their view, probably until onDestroy. So an event can arrive while the view is destroyed, which would hit detached views or a missing container. If the event comes after onSaveInstanceState, commit() throws an IllegalStateException. The popupWindow field also stays showing when the view is torn down, which risks a leaked-window error.

I'll return early when getView() is null. I'll switch both branches to commitAllowingStateLoss(). Losing this tab choice on restore is acceptable because it is just the visible sub-tab. I prefer that over tracking the saved state myself. I'll add onDestroyView to dismiss popupWindow when it is non-null, before calling super. A test should post the event after the view is destroyed and after state is saved, and expect no crash.